The theater adapter sets icons and backgrounds using raw integer resource IDs. Examples are the mute/volume toggle image on drama cards and the collect-state background on period list items. These numbers break silently when resources are added, removed or renumbered. A wrong drawable may then show up, or lookups may fail at runtime. Nobody can tell which asset is meant just by reading the code. Every such place should refer to its resource by name, so the intended assets are explicit and stay correct across builds.

In the drama card binding, the adapter picks the volume icon with `if (item.isMute) 2131689658 else 2131689664`. It does this once at bind time and again inside the click handler after flipping `item.isMute`. Two period-item paths set `linearLayout.background` through `context.resources.getDrawable`. One of them uses 2131231885 versus 2131231917, and the other uses 2131231885 versus 2131231913. These literals are generated R values frozen into the source. They only match as long as the resource table never shifts. Nobody can see that the two else branches point at different shapes.

I'm replacing each literal with its named reference. The mute icons become `R.mipmap.theater_no_volume_icon` and `R.mipmap.theater_volume_icon`. The collect backgrounds become `R.drawable.shape_rectangle_50_fac09e`, `R.drawable.shape_solid_rectangle_50_fd5f02` and `R.drawable.shape_rectangle_soild_50_fd5f02`. I'm keeping the two distinct "not collected" shapes as they are. The odd spelling "soild" is the resource's existing name, so I won't merge or rename them here. That would be a visual change, not a cleanup. I'm also leaving the deprecated `getDrawable` call alone so this stays purely about IDs. This file probably already imports `R`, but I should check. The sibling `TheaterListAdapter` needs the import added, and it gets the same background mapping. `RecordEditFragment` and `BindPhoneFragment` have matching literal colors, mipmaps and drawables, and they get the same treatment.

A test should confirm that a muted card shows `theater_no_volume_icon`, that tapping toggles it to `theater_volume_icon`, and that `collectSign == "1"` selects the fac09e background on both period layouts. It should also check that the project compiles with no numeric resource IDs left in these callers.